StateItemContent, along with the other item and coroutine classes in the reader UI, declares its Compose state fields and constructor parameters with the unclear types I.w1_2 and I.p0_2. Readers cannot tell which holders are read-only and which are writable. These should be declared as the real Compose runtime state types, so the code is readable and the type checker works with the public API.

StateItemContent holds one read-only UI state and three writable holders (first, second, third), plus an int kind that picks the branch. Their types, I.w1_2 and I.p0_2, are unclear names, and nothing in this file says what they are. The way they are used elsewhere tells me. The uiState fields only have getValue called on them, and the editable holders are cast from callback arguments and written back. So I.w1_2 is probably androidx.compose.runtime.State and I.p0_2 is MutableState. I'll import those two and retype the fields and the constructor. I'll leave kind and the Function3 contract alone.

This is a type-level rename. It only holds together if every caller that builds StateItemContent passes values typed as State and MutableState. So I'm updating the sibling classes in the same pass: LoginStateReset, LoginFlagReset, ViewModelStateItem, the reset jobs, LibraryListContent, ViewModelStateSync and ActionCallbacks. Any remaining casts to the old types still need a look.

I'm not adding a wrapper or an adapter, because that would only hide the mismatch. One thing to check is that LibraryListContent's listState field becomes State while its constructor takes MutableState. That is fine if MutableState extends State, but it still needs a look.

The check for all of this is compilation, plus the existing UI behaviour staying the same: the items still read the latest uiState value, and writes to the mutable holders still trigger recomposition.